When an image is picked on the draw screen, there is no way to take the pen colour from the picture itself. The only way to match a shade in the photo is to guess it with the colour picker or type a hex value. Users want to put a finger on the picked image and have the pen take that pixel's colour. The colour text should update to match. A finger dragged past the image's edge should pick the edge pixel rather than fail. This should only be offered when an image is present and the screen is not in erase mode.

Today the draw screen shows the colour picker whenever the screen is not erasing, and then goes straight to the drawing area. The picked bitmap that `vm.bitmap` holds plays no part in choosing a colour, so the pen can never be matched to the picture. I want an eyedropper that appears only when `hasImage && !erasesImage`. I wrap it in a replaceable group whose key depends on that same condition, so that toggling erase mode or losing the image does not confuse composition slots with what follows.

Rather than write my own hit-testing, I reuse the existing `ImageColorPicker` composable. It already takes an image, a zoom state, a press state and an offset state, and it reports a colour through a callback. I size it to the bitmap's pixels divided by the current density, so one unit lines up with one pixel on screen. The zoom, press count and offset live in `remember` so they survive recomposition, and the offset starts as `Offset.Unspecified`. The callback converts the colour to ARGB and then calls `vm.setColor` and sets `colorText` to its hex form. It does this only when the colour differs from `vm.color`, because a drag reports the same pixel repeatedly and I don't want redundant state writes. I emit the composable as a node labelled "Eyedropper" so the host can drag on it.

Support in the other files still has to be wired up. The press gesture has to clamp the offset to the image, and the marker must report the picked colour and its position. The pointer modifier must feed down, move and up events, and the offset helpers (pack, isFinite, isSpecified) are needed too. A test should load a two-colour image and drag on each half to check the colour that results. One drag should run far past the edge, to show that the pick clamps to the edge pixel and that the marker reports the clamped position.